On the person match list, pull-to-refresh and load-more close their spinners immediately, before the network request returns, so users get no feedback that data is still loading. A failed load-more also leaves the page counter advanced, which skips a page on the next try. The indicators should stay visible until the request finishes or fails, and a failed page should be retried correctly.

Right now both listeners in the refresh layout call finishRefresh or finishLoadmore straight after calling loadPersonList, so the indicator disappears while the request is still in flight. The load-more listener increments pageNum before loading, and onFail is empty. That means a failed load-more leaves pageNum one too high, and the next attempt asks for the following page. I want the spinner closed from the request callbacks instead. The type argument already tells me which gesture started the request: "2" means refresh and "1" means load-more. So in both onSuccess and onFail I call the matching finish method based on type.

In onFail I also decrement pageNum when type is "1", which rolls back the early increment. Refresh sets pageNum to 1, so it needs no rollback. If jsonToArrayList returns null, I close the indicator and return early, so the clear/addAll path never touches a null list and the adapter keeps its existing rows. A test should check that the indicator stays up until a callback arrives, and that after a failed load-more the next load-more asks for the same page again.